The list screen that shows branches builds its vertical RecyclerView layout manager with a bare `1` for the orientation, passed to the constructor and again to `setOrientation`. A reader has to know that `1` means vertical. The code should say "vertical" plainly, and the list should still scroll vertically.

In `MasterBranchActivity`'s setup, `rvData` gets a `LinearLayoutManager` built with `new LinearLayoutManager(this, 1, false)`, and then `setOrientation(1)` is called on the same object. The `1` is the vertical orientation value, but nothing in the code says so. The same pattern appears in many activities across the app, so this is a consistency cleanup, not a fix for broken behaviour. I'll use `LinearLayoutManager.VERTICAL` in both places. Its value is the same `1`, so the list stays vertical and unreversed.

One screen elsewhere uses `RecyclerView.VERTICAL`. I'm choosing the `LinearLayoutManager` name because two of the other call sites already use it. The second `setOrientation` call is redundant after the constructor. I'm keeping it and only naming its argument, so the edit stays mechanical and carries no behaviour risk. The sibling activities need the same replacement, and I should grep for any remaining literal `1` orientations. No test is really needed beyond confirming that the branch list still renders vertically.